The date utility that checks whether one date falls strictly before another is called `isDateBefore2`. The name says nothing about what it compares, and its locals (`now`, `todayTime`) wrongly suggest it compares against today. It should get a clear, descriptive name that reflects its real behaviour, without any change to what the pickers do.

`isDateBefore2` builds two dates from year, month and day strings and parses both with a yyyy-MM-dd `SimpleDateFormat`. It returns true only when the first date is strictly earlier than the "out" date. Equal dates give false, and so does a `ParseException`. The numeric suffix carries no meaning, and the locals `now` and `todayTime` mislead: the reference is whatever date the caller passes. In this picker that is `referenceYear`/`referenceMonth`/`referenceDay`, and in the limit picker it is `yearCurrent`/`monthCurrent`/`dayCurrent`. I'll rename the method to `isDateBeforeDate` and rename the locals to `outDate`, `dateTime` and `outTime`. The arithmetic and the `< 0` check stay exactly as they are.

I'm doing a rename rather than adding a new method beside the old one, because keeping a duplicate would leave the confusing name in use. Every caller has to move in the same change: this picker's day `onSelected` handler and `DateFutureTimeLitmitPicker`. I still need to search the project for any other callers. A test should confirm three things: an earlier day returns true, the same day returns false, and an unparseable input returns false.